The search results screen wires its RxJava subscriptions through helper references with unclear names: a no-op consumer, an empty action and a default error handler taken from a class called b_2, and a disposable container whose add method is just b. Anyone reading or maintaining the screen has to guess what each one is, and the same helpers are named this way in other screens too. I want the fragment to refer to these helpers and to the container's add operation by their standard RxJava names. Subscription behaviour must not change: results, page, state and action updates still arrive and are cleared together.

Right now `SearchResultFragment` picks `emptyConsumer` from `b_2.d` and `emptyAction` from `b_2.c`. For the action stream it passes `b_2.e` as the error argument to `actionSource.d`. Each of the four subscriptions goes into `disposables` through `b(...)`. From how they are used, these are probably RxJava's shared no-op consumer, empty action and missing-error handler, and `b` is probably the composite's add. I will point each one at `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `Functions.ON_ERROR_MISSING` and `disposables.add`. I have to keep the pairing exact: `d` is the consumer and `c` is the action, and swapping them would either not compile or wire the wrong callback. The consumer becomes a method call instead of a field read. I expect it to return the same shared instance, but that still needs a look.

I am keeping the scope to these helper references. Other unclear names stay as they are for now: `androidx.room.util.e_2.l` and `.k`, the `k_2` observable, `.b(MainThread.scheduler())` and `actionSource.d`. Changing them needs separate checking of what each operator really does. The same renames have to land consistently wherever these helpers appear. That includes `WebReportDialog`, `DownloadChapterFragment` and `PaymentProductCallback`, whose local types switch to `Disposable` and `Action`. It also includes `ReaderViewModel`, where the subject and disposable types get readable names. Any remaining caller of the old names would break, so I should search the rest of the project for them.

A test should pin down that nothing observable changes. After `viewModel.search(keyword)`, emissions on the result, page, state and action subjects should still reach `ResultObserver` with keys 0 to 3 on the main thread. Clearing `disposables` should stop all four subscriptions. An error on the action stream should still go to the default missing-error handler, as before.